When a user taps an item, such as an avatar in a chat, a cell in a user list, an event or a moment, the next screen is supposed to grow out of the tapped element. Instead the scale-up starts from a point shifted away from it, often elsewhere on screen, and the effect looks off. The transition should start exactly over the element the user touched, the same way on every screen that uses this scale-up launch, so that it reads as a direct response to the tap.

In ChatActivity, each place that opens ProfileActivity builds its options with ActivityOptionsCompat.makeScaleUpAnimation(view, view.getLeft(), view.getTop(), view.getWidth(), view.getHeight()). This covers the two mini-profile click handlers and the branch that calls mChatAdapter.notifyDataSetChanged() before launching. The start coordinates given to makeScaleUpAnimation are read relative to the source view itself. getLeft() and getTop(), though, are the view's offset inside its parent. So the origin lands at the view's own position plus its offset in the parent, which is too far right and too far down. Views sitting far from their parent's top-left corner, such as cells far down a list, are thrown off the most.

I am passing 0, 0 as the start point and keeping the view's width and height. That makes the animation begin at the view's own top-left corner and span its bounds. I could work out the view's position on screen and subtract something from it, but that is more work, and the API already expects coordinates relative to the view. Zero is the correct value, not a workaround.

The same call pattern appears in many activities and fragments: the user lists, events, moments, group join requests, profile views and image validation. All of them get the identical correction so the launches behave the same everywhere. Other files may still need a look for leftover getLeft()/getTop() uses. There is no logic here to unit-test. The check is manual on a device: tap an item low in a list and confirm the new screen grows from that item.